The personal-centre fragment holds its views in fields with meaningless names: imageView1, title1, title2, individTv1 and individTv2. Anyone reading the code that loads the avatar, fills in the balance and coupon count, or hides the header's right-hand text has to look up the layout ids to see what each field is. The fields should have names that say what they show: the avatar, the header title, the header's right-hand title, the balance text and the available-coupon text. The screen must look and behave exactly as it does now, and view binding must keep working.

Right now the binder for PersonalFragment looks up each required view by resource id, casts it, and assigns it to a field on the target by name. It uses imageView1 for R.id.imageView1, title1 for R.id.header_title_tv, title2 for R.id.header_right_tv, individTv1 for R.id.individ_tv1 and individTv2 for R.id.individ_tv2. The unbind method sets those same fields back to null. The fragment uses them in initView to set the "个人中心" header text and hide the right-hand header text. It uses them again in the account-data callback to load the avatar image and write the balance with "元" and the coupon count with "张可用".

The problem is only about naming. The numbered names carry no meaning, and the numbers next to header_title_tv and header_right_tv point nowhere. So I'm giving the fragment's fields descriptive names: avatar, title, rightTitle, balanceTv and couponNumTv. The binder assigns to the target's fields by name, so it has to use the same new names in both bind and unbind. If it doesn't, the two stop compiling against each other. While I'm in the fragment, I'll also rename updateVersion1 to showUpdateDialog, update the comment that refers to it, and rename the login subscriber set1 and its parameter to onLogin and result. Those are plain renames. I'm not touching the body logic there, including how the result string is compared.

I'm deliberately leaving the resource ids alone. R.id.imageView1, R.id.header_title_tv, R.id.individ_tv1 and the rest keep their names. Renaming them would pull in the layout XML and any other screens that share the header ids. That's a wider change with its own risk, and the unclear field names are what hurt readability here. The same goes for individTv3, individCentreMoney and individalPreferentialNum: they stay as they are in this pass, so the rename set stays small and easy to check.

In the binder, each field's description string changes along with the assignment, for example "field 'avatar'" in place of "field 'imageView1'". Those strings only show up in the error raised when a required view is missing or has the wrong type. Keeping them in step with the real field name means such an error names a field that actually exists. The method-binding entries further down, such as accountBalanceJump, don't touch these fields, so I'm not changing them. The unbind comment still holds: after unbind the view fields are null, and later callbacks must not touch them. That now applies to the new names.

What else needs attention: the fragment's @Bind fields and every use of them have to move together. That means the title and rightTitle calls in initView, and the avatar, balanceTv and couponNumTv calls in the account-data callback. Any other code that reaches into these fields by their old names, or calls the renamed methods, still needs a search across the project. A compile will catch most of it, but references through reflection or string lookup would not fail at compile time.

A test should inflate the fragment and check that avatar, title, rightTitle, balanceTv and couponNumTv are not null after bind and are null again after unbind. It should also check that the header title reads "个人中心", that rightTitle is INVISIBLE, and that a successful account-data response writes the balance and coupon text into balanceTv and couponNumTv.